The note settings screen no longer builds against the reworked settings base class and helpers. The base now probably expects the layout as a property, the old helper imports may no longer resolve, and developer mode is read another way. The screen should compile and behave as before, showing the developer-mode row only when developer mode is on.

Right now NoteSettingActivity overrides getLayoutResId() to return R.layout.settings_activity_note. It imports ContextOwner from common and bindToLifecycle from observer. In bindPreference it reads DevModeSettings.devModeSetting and calls readValue() to decide whether "moto_note_dev_mode" is visible. SubSettingActivity, in the same package on the same BaseSettingsActivity, overrides layoutResId as a val, so the base probably exposes a property now. I'll switch to that form with the same layout.

For the two helpers I'll use import aliases instead of renaming every call site. ContextOwner becomes an alias for android.app.Dialog and bindToLifecycle for UiUtils.addDestroyObserver, so the rest of the body stays the same. The Dialog alias is an unusual fit, so I still need to check that each use of it type-checks. For developer mode I'll read DevModeSettings.isDevMode directly and keep the Boolean cast. If isDevMode can be null, that cast throws, so its type needs a look. A test should check that the dev-mode preference is visible only when developer mode is on and that the screen still inflates its layout.